The drawer-locking runnable is tied to the wrong task type. It should be owned by the article-loading task. It also hides the drawer indicator through an unclearly named single-letter method, which makes the behaviour hard to read.

The wanted outcome is that, once an article is shown, the empty view is hidden, the drawer stays locked closed and the hamburger indicator is turned off, all with readable calls.

Right now DrawerUnlockRunnable holds a TopicSyncTask owner. Through that owner's fragment it hides the empty view, sets drawer lock mode 1 (locked closed) and calls `a(false)` on the drawer toggle. The code that posts this runnable is the article load path, so the owner type should be ArticleLoadTask. I will change the field and the constructor parameter together. The body only touches `owner.fragment`, so ArticleLoadTask probably needs a `fragment` field that the runnable can reach. I still need to confirm that, and to update every place that constructs this runnable.

The `a(false)` call is really `setDrawerIndicatorEnabled(false)` on the toggle. I'm switching to that name, matching TopicAnimationListener, which re-enables it with `setDrawerIndicatorEnabled(true)` next to lock mode 0. That pairing should be checked in a test: after an article loads, the drawer is locked and the indicator is off. When the web view animates out and the fragment's list type is not 11, both are restored.